The composable bodies that build row and box layout nodes reach the same helpers under several different names. Box and row measure policies come from more than one holder. The composite key hash is read from a raw field in some places and through an accessor in others. The node-property setters sit under yet another helper name. Readers cannot tell whether these are the same operation, and the call sites drift apart. I want every body to use one consistent set of names for these calls, with the layout behaviour unchanged: the same nodes, setter order, key hashes and modifiers.

Right now this lambda emits a row and then a 44dp box inside it. For the row it takes a measure policy from ColumnLayoutUtils.rowMeasurePolicy, passing BoxLayouts.start as the arrangement. For the box it uses BoxAlignment.measurePolicy with ViewTagType.center. Before each node starts it reads the key hash as Long.hashCode(composerImpl3.contextId). After startNode and createNode or useNode, it calls ComposeNodeSetter.set for the measure policy, the locals and the key hash. It then calls ComposeNodeSetter.apply with the attach action and finally sets the modifier. The box goes through NodeKeyHelper.updateKeyHash for its key step.

The problem is naming, not logic. The other bodies I am touching already do the same work under other names. One reads composerImpl.compositeKeyHash, another composer0.compositionKey, and this one contextId. The setter helper is ComposeNodeSetter in some places, and the policy holders are split between BoxLayouts and BoxAlignment. Some call sites already use getCompositeKeyHashCode(). So the accessor is probably the one meant to be used, and the bare fields are probably leftovers that fragment the code.

I am settling on one vocabulary. BoxMeasurePolicy holds both the start arrangement and measurePolicy. getCompositeKeyHashCode() is the only way to read the key. NodeUpdater owns set, apply, updateKey and updateValue. I could keep the old names and add aliases, but that would keep two spellings alive for the same thing, and the next body would copy whichever it saw first. A clean rename is cheap here because the arguments do not change. Only the qualifier or the accessor does. NodeKeyHelper.updateKeyHash is already uniform, so I leave it alone.

The part I must not disturb is order. The comment says measure policy, locals and key hash are set before the modifier, matching the box node. One of the other bodies states the same sequence, including the attach or updateKey step, before the modifier is set. I keep each call in place and only swap the receiver, so the sequence stays measure policy, locals, key hash, attach, modifier. The negated $value passed to SelectionIndicator.show, the 12dp clip, the 24dp icon and the flag 48 on the row policy are all left as they are. The key hash has to stay folded through Long.hashCode on the same 64-bit value. If getCompositeKeyHashCode() returned something other than what contextId held, keys would shift across recompositions. I still need to confirm those two agree before I call this behaviour-preserving.

This will not stay local. Every file that names ComposeNodeSetter, BoxLayouts, BoxAlignment or the raw key fields has to move in the same step. Otherwise some bodies will probably stop resolving those names. The sibling files are moving too: the column policy is being taken from ColumnLayoutUtils, and some local variable types are being tightened, such as Alignment.Vertical and CompositionLocalMap. I will also need to check that the new helpers have the same signatures the call sites expect, including the key-hash argument type at the set calls and the updateKey and updateValue variants.

For tests, I would want a composition of this item that pins down that the row holds the indicator and then one box, that the box is 44dp with a 24dp icon inside, and that the indicator receives the negated value. A check on the key hash would catch an accessor that disagrees with the old field: the stored key on each node should equal Long.hashCode of the composite key. It is also worth asserting that the modifier is applied after the measure policy, locals and key, so a future reordering breaks loudly.